QuadText still calls TextBuilder methods under their old names, makeHeader and formatSegment, but TextBuilder's methods have been renamed. Until its callers match the new names the build breaks. QuadText should compile against the renamed API and keep its current behaviour.

QuadText builds a TextBuilder in two places that use the old names. The first is the header helper that follows formatPair, which calls makeHeader with headerFlag, number and str3. The second is isVisible, which calls formatSegment with fixed arguments and returns its boolean. Other callers of TextBuilder have already moved from makeHeader to buildHeader with the same three arguments. Text-checking calls elsewhere, such as TextScrambler's isLongText, are now named exceedsLimit. So I map makeHeader to buildHeader and formatSegment to exceedsLimit, which still takes the same four arguments. Adding wrapper methods under the old names would only keep stale names alive, so I point the calls at the new names instead.

The constructor arguments and literals stay exactly as they are. I still need to check that exceedsLimit on TextBuilder has the same signature and does the same work that formatSegment did. A test should pin the return values of the header helper and isVisible so they match the values from before the rename.